The HTTP client config metadata class still relies on the old base helpers for argument checks, optional values and persistence stores. Several sibling Anynodefe metadata classes are moving to the pb equivalents, among them the MS Graph client, telephony router stack and CAPI client node classes. This class needs to follow the same move so its restore entry points, store hook and node-wizard setter accept the same types as the shared ConfigStatusAnynodefeMetaData base and the other metadata types. Behaviour must stay as it is: no fields of its own, trivially equal, nothing extra stored.

HttpClientAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData. It stores no fields of its own. The static restore and Builder.restore take a Store, and the private Builder(Store) constructor passes it to the base builder. storeObjectSpecific takes a Store.Builder and only null-checks it with Arguments.checkNotNull. equalsObjectSpecific null-checks its argument, casts it and returns true. The Builder overrides setNodeWizard with an Optional<NodeWizardMetaData> so that it can return its own Builder type. All three types, Store, Optional and Arguments, come from de.galberex.base.

The need comes from outside this class. The sibling metadata classes are moving to de.galberex.pb, and their overrides of storeObjectSpecific and setNodeWizard are typed with PbStore.Builder and PbOptional. Those overrides have to match the base class, so the shared base is probably moving the same way. If this class kept Store.Builder and Optional, its @Override methods would stop matching and the build would break. A bridging adapter is not worth it here. The class has no logic of its own, so a direct type swap is the smallest change, and it matches what the siblings do.

The swap is purely mechanical. Arguments becomes PbArguments, Optional becomes PbOptional, and Store becomes PbStore in the imports, the two restore methods, the private constructor, storeObjectSpecific and setNodeWizard. The Count import stays on de.galberex.base, as it does in the siblings, so I leave it untouched. This class has no Values or Stores enums, so unlike the telephony router and CAPI classes it needs no StoreField or StoreAddress change. The cast in equalsObjectSpecific and its always-true result stay as they are. I also keep the existing messages for the null-argument checks.

Other places still need a look. Any caller that builds a Store and hands it to HttpClientAnynodefeMetaData.restore must now provide a PbStore instead. Any code calling setNodeWizard with a base Optional has to change too. I should search for these callers. A test should check three things. First, storing an instance and restoring it from the resulting PbStore yields an equal object. Second, setNodeWizard with a PbOptional round-trips through the builder. Third, storeObjectSpecific and equalsObjectSpecific still reject a null argument.